The separated list adapter gets hidden sections wrong. isSectionHidden reports a section as hidden even when it is displayed, because it looks up a String name among keys that are Id objects. After a section is shown or hidden, the headers are rebuilt in the order of the complete header list instead of the order of the displayed sections. A header whose content is null can also crash the view-type lookup. Visibility checks, header order and null headers should all behave correctly.

Right now isSectionHidden calls displaySections.keySet().contains(key) with a String, while the keys are Id objects. Unless Id.equals accepts strings, which still needs a look, that call never matches, so every section looks hidden. I'll loop over the displayed keys and compare the given name with each id.content, treating a null key as not found. I'm not changing Id.equals to accept strings: that would break symmetry with String.equals and could change how the map and the header adapters look up keys. The header-type check in getItemViewType calls obj.content.equals("") and throws when content is null. I'll count null content the same as empty, so the header becomes VIEW_TYPE_INVISIBLE.

The rebuild after a change currently walks completeHeaders and keeps only the headers that are in displaySections, so headers follow add order. The existing comment says they should follow the order of the sections, and item positions come from displaySections. If the two orders differ, headers end up beside the wrong items. Building displayHeaders straight from displaySections.keySet() keeps them in step. This only makes sense if displaySections keeps a stable order, probably insertion order, which I should confirm. completeHeaders then only records every header, so I'll shorten its comment. Tests should check that isSectionHidden returns false for a displayed name, true for a removed name and true for null. They should also check that headers match the section order after hide and show, and that a null-content header gives VIEW_TYPE_INVISIBLE.